The legendary admin screen and the config reload have three rough edges. Saving a key chance of 7% and reopening the screen can show a long tail of digits in the Key field instead of "7". A tickets.json with an out-of-range chance makes /cr reload fail without the plain validation message that legendary.json errors already get. On the species edit screen, Reset still sends its request after the screen has been refused for permission, or while a request is pending or the screen is stale. These should show "7", report "The chance must be between 0 and 100%.", and block Reset the way Save is blocked.

LegendaryAdminScreen shows the stored key chance as BigDecimal.valueOf(value.getAsDouble() * 100D). The multiplication runs in double arithmetic first, so a stored 0.07 probably becomes something like 7.000000000000001 before BigDecimal sees it, and stripTrailingZeros cannot remove that. If I build the BigDecimal from the stored double and then call movePointRight(2), the shift is exact and the field reads "7". The test should type 7, save, assert that keyChance() is 0.07, then reopen the screen and check that the EditBox holds "7". The old 2.5 case did not show the problem, so I am switching the test to 7.

For the reload message, LegendaryConfigManager already catches the RuntimeException Gson throws and rethrows its IllegalArgumentException cause, because the cause's "@" message is what the player sees. TicketConfigManager calls RouletteConfig.JSON.fromJson directly, so a constructor check such as the chance range reaches the player still wrapped. I could copy the try/catch into each ticket parse method, but that would make three more copies. Instead I will add one static fromJson helper on RouletteConfig that unwraps the cause. The legendary settings and species rules and the ticket settings, loot and trade rules all go through it, so every constructor validation is reported the same way. Other exceptions are rethrown unchanged. The test writes "chance": 2.0 into tickets.json and expects the "[fail] The chance must be between 0 and 100%." line. Since the chance is probably stored as a fraction, 2.0 is out of range. The test then restores the file before the existing legendary checks run.

The Reset button on LegendarySpeciesScreen sends RESET_SPECIES with no checks. It should refuse to fire if a request is already in flight (waiting), if the screen is stale, or if the parent data is no longer allowed(). Once a screen has been refused for permission, it should stay blocked for Reset too, even after the player is made operator again. The player has to reopen it to get fresh data.

The test for this opens Edit, deops, clicks Save (refused), ops again, and clicks Reset. The legendary pool must still list celebi at ×5. A second run reopens the screen through /cr config, Pokémon, Species and Edit, clicks Reset, and checks that celebi goes back to ×1. That proves the Reset button still works on a fresh, permitted screen.